The photo viewer activity is harder to read than it should be. The field holding the shared ImageCache is called photoSettings, which suggests something it is not. Views are fetched with casts that are no longer needed. The caption-refresh loop uses an upper-case I as its counter. The Android version checks compare against bare numbers like 7 and 9, so a reader has to recall which release each one means. I want these cleaned up so the code says what it does, with no change in behaviour, in line with the same tidy-up in the gallery grid activity.

Today the activity gets the shared cache in onCreate with ImageCache.getInstance(this) and stores it in a private field named photoSettings. The pager adapter later passes that field to PhotoViewerFragment.newInstance along with the path, title, caption and caption visibility. The name is misleading. The object is an ImageCache and the fragments use it as one, so anyone reading newInstance's call site would wonder which settings are meant. Renaming the field to imageCache touches three places: the declaration near the end of the class, the assignment in onCreate, and the argument in the adapter's fragment creation. The value, its null default and the single getInstance call stay the same.

The findViewById calls cast their result to PhotoViewPager and LinearLayout. That matters for the ad layout, which is looked up both in onCreate and in onDelayedAdLoad. With the generic findViewById, the target type is inferred from the assignment, so the casts are just noise. I'll drop them in all three spots. This assumes the project compiles against an SDK where findViewById is generic, which the sibling gallery activity will also rely on for its RecyclerView and ad layout lookups once its casts go in this same pass. Still, I should confirm that compileSdk and the activity's base class give the generic signature. The PhotoViewPager assignment is the one where inference is doing real work, because viewPager is typed as the custom pager.

The caption toggle loop runs over pagerAdapter.getCount(). For each index it looks up a weak reference in fragmentReferences, skips null or cleared references, and calls setCaptionVisible(captionsVisible, false) on every fragment except the current one, which has already been refreshed. The counter is named I, which reads like a constant or a type. Renaming it to i everywhere it appears, including the comparison against currentPosition, keeps the logic exact.

The version checks are the part where I need to be careful, because a wrong constant would quietly change behaviour. The wallpaper directory check is SDK_INT > 7, and ECLAIR_MR1 is API 7, so > ECLAIR_MR1 means the same thing. The direct WallpaperManager path checks SDK_INT < 9 together with !WallpaperHelper.isChooserForced(), and GINGERBREAD is API 9, so < GINGERBREAD matches. The comment above the directory check talks about "above API level 7", which still fits. I'll keep the strict greater-than rather than switching to >= FROYO. That would be equivalent, and the grid activity writes it that way, but keeping the operator avoids any doubt about the bounds.

I'm choosing pure renames and constant swaps over anything broader. The grid activity gets the same treatment in this pass: themeStyle becomes backgroundColor, finalAssetUri becomes finalPath, and the bare 8 becomes FROYO. The point is a consistent, low-risk readability pass across both gallery screens, not a refactor of the wallpaper or caching flow. The paired registration and unregistration of the wallpaper-changed receiver, and the ad loading calls, are left as they are.

There is little new behaviour to test. The main check is that the project compiles without the casts. Beyond that, a test should confirm that fragments from the pager adapter still receive the same ImageCache instance that getInstance returns, that toggling captions still updates non-current live fragments and skips cleared references, and that on the API levels around 7/8 and 8/9 the wallpaper directory and direct-set branches are picked exactly as before.